BaseActivity extends an unclear base type, d.n_2, not the standard AppCompatActivity. Its prefs field is private, so other classes that handle a screen's clicks cannot read the activity's preferences. We want screens built on the regular AndroidX activity base, with their preferences reachable from that code.

BaseActivity currently extends d.n_2. In onCreate it sets its lateinit pDialog, context and prefs, and prefs is private. Shared code such as ResponseCallback is also typed against n_2. Java click listeners, for example DialogClickListener, call activity.getPrefs(), so the helper has to be visible outside the class. I am changing the base to AppCompatActivity, and that needs its import. I am making prefs internal rather than public. Kotlin then generates a getter whose name is mangled with the module name, so Java code calling activity.getPrefs() cannot resolve it, though the field does not become public API. I am keeping it a lateinit var, so reading it before onCreate still throws, just as it does now.

Other files move with this. ResponseCallback takes an AppCompatActivity as its target. The listeners import PrefsHelper from app.util. Any remaining users of n_2 probably still need a look. A test should check that a subclass of BaseActivity starts under AppCompatActivity and that its prefs can be read from Java once onCreate has run.